The shared uikit library now has one consolidated set of names for its loading dialog, debug logging and server address lookups, and the other screens are moving to it. The user profile settings screen still uses the older calls, so it falls out of step with the rest of the app and probably stops building. Its avatar handling should also take its address from the library's avatar server setting rather than the general file server, matching the other profile screens. Showing the large avatar and uploading a new one should otherwise behave as they do today.

Today the settings activity shows a progress dialog with `LoadingDialog.showProgressDialog` when an avatar upload starts. That dialog is cancelable, closes on an outside touch, and on cancel calls `onUpdateFailed(R.string.user_info_update_cancel)`. `resetUploadState` clears `uploadFuture`, closes the dialog with `dismissProgressDialog` and reloads the user info. The upload reads `getUploadServerUrl` and returns early if it is empty. It takes `filkeiy` from `getFileServerUrl`. Tapping the avatar builds the large-image URL from `getFileServerUrl` too, but only when the user info provider knows the account, and then appends "?imgfile=" plus the account plus ".jpeg". Logging goes through `DebugLog.info`.

The other screens now call `LoadingDialog.show` and `dismiss`, `DebugLog.log`, and `getAvatarServerUrl`. One of them uses `getAvatarServerUrl` where it used `getAttachUrl` before. So this activity should make the same one-to-one swaps and keep its control flow as it is. I could add thin wrappers under the old names, but that would keep two vocabularies alive, and the rest of the app is already dropping them.

Before I commit, I need to check a few things:
- The `show` overload with title, message, cancelable flag and cancel listener must still return the dialog, so the chained `setCanceledOnTouchOutside(true)` compiles.
- `dismiss` must still close that same progress dialog.
- `DebugLog.log` should log at a level similar to `info`.
- The avatar server URL should be shaped so the "?imgfile=" suffix and the upload key still work. It probably is, but I should confirm.

A test should show the dialog on upload and close it on success, failure and user cancel. It should also check that the large-avatar URL starts with the avatar server address for a known account and keeps the same "?imgfile=" + account + ".jpeg" suffix.